The home fragment has two misspelled local names that make the code harder to read and search. The field that holds the lottery-prize request subscription reads as a scramble of "disposable", and the local variable for the pet illustration dialog is missing a letter. The maintainer wants both names spelled properly and matching the field naming used elsewhere in the class. Behaviour must not change: the prize request is still cancelled before each new request and when the fragment is destroyed, and the dialog is still shown the same way.

Right now the lottery-prize subscription is stored in a field called mdPrizeisposable. It looks like "mPrizeDisposable" with the "D" moved to the wrong place. The field is used in three places. getLotteryPrize cancels the old subscription through DaltedexHttp.cancelSubscription and then assigns the new one from ApiService.getInstance().getLotteryPrize. The destroy path cancels it again, right after mIconAdHelper.onDestroy(). In the pet illustration method, the local PetlllustrationDialog is called diaog, which is clearly a typo for dialog.

I will rename the field to mPrizeDisposable so it follows the m-prefix plus type-suffix style of the other members, such as mBoxVideoAdHelper, and rename the local to dialog. I am keeping this a pure rename. Other odd names nearby stay untouched: the PetlllustrationDialog class, its IpetIIIustration interface, setPetIIIustration, and petCallbck. They belong to another type's API, and renaming them would ripple into other files. The field is private, so every reference is in this class. Before finishing, I still need to search for any reflection or string-based lookup of the old name, which would probably be unusual here.

No logic changes, so the risk is only a missed reference, and the compiler will catch that. The ordering that matters stays the same: cancel first, then assign, so only the latest callback can arrive. A check should confirm that calling getLotteryPrize twice still cancels the first request, and that destroying the fragment still cancels the pending one.